The phone-binding code uses parameter names that hide what the values are. BindPhonePresenter takes a "nationCode". That value goes on to the repository as "thirdPartyId". It is then encoded and sent as the password. Anyone reading or calling these methods is misled. The names should say the value is a password, along the whole path to the API.

In BindPhonePresenter, bindPhone and verifySmsCode accept a String called nationCode. They pass it to LoginRepository.bindPhone and verifyBindCode, where it arrives as thirdPartyId. The repository runs it through PasswordEncoder.encode, and it goes out as the password form field. The int passed beside it (1 for bind, 4 for verify) is called identity, though the API documents it as the type. The behaviour is fine, but every layer names the value differently. A caller could reasonably pass a country code here.

I am fixing this by renaming only, with no new wrapper or type. The presenter parameter becomes password. The RegisterService and LoginRepository signatures become password and type. The sendSmsCode argument backupAccount becomes uid. RegisterPresenter.bindPhone needs the same rename. Argument order must stay exactly as it is, including verifyBindCode taking type before password. Callers of these presenter methods still need a look, to confirm they pass the password. A test should pin down that the value passed in reaches the password field encoded and the type value is unchanged.